FinancePopup and the code that opens it call BasePopupWindow through short, unclear method names: bE, uF, uG, HA, bH, iz, Hv, GA, e, f and b. Nobody can tell from these names what a call does. The overrides only work if they match whatever names the popup library actually declares. I want the popup and its callers, such as the filter popup in FinanceMtoFragment, to use the library's descriptive methods: show, gravity, the show and dismiss animations, content view and context. Behaviour must stay exactly the same: refresh the data on each show, animate by gravity, and keep the transparent aligned background.

Today the constructor calls bE(true) after super(context) and then initRecyclerView(). The animation hooks uF and uG return HA() and bH(false). onCreateContentView inflates through iz(R.layout.popup_finance), and the layout manager gets its context from Hv(). The popup also overrides bE(View): it pushes the stored list into the adapter, runs updateAnimation(), and then calls super.bE(anchor). updateAnimation reads the gravity with GA() and installs the two translate animations with e(...) and f(...). Each override carries @Override, so these names have to match the BasePopupWindow class the project compiles against. I want them to be the library's readable API: setAlignBackground, onCreateShowAnimation, onCreateDismissAnimation, getDefaultScaleAnimation, getDefaultAlphaAnimation, createPopupById, getContext, getPopupGravity, setShowAnimation, setDismissAnimation, showPopupWindow and setPopupGravity.

The overloaded bE is the tricky case. bE(true) and bE(View) are unrelated operations. The first becomes setAlignBackground(true). The second becomes showPopupWindow(anchor), both in the override and in the super call. If they are mixed up, the override stops intercepting the show. Then setNewData would never reach the adapter, and gravity changes would never reach the animations. The Javadoc and inline comments that mention bE(View) have to follow the new name. Otherwise they point at a method that no longer exists.

Callers change with the popup. FinanceMtoFragment sets the filter popup's gravity with b(GravityMode.RELATIVE_TO_ANCHOR, Gravity.BOTTOM) and shows it with bE on the divider. Those calls become setPopupGravity and showPopupWindow. Other popups and fragments in the module probably use the same short names and still need a look, because one leftover call fails the build.

A test should confirm that showing the popup against an anchor fills the adapter with the latest setNewData list. It should also check that the translate animations follow getPopupGravity. Dismiss should still use the alpha default with false, and show should still use the default scale animation. Compiling with every @Override intact checks that each rename matches a real superclass method.